On Android 8 and later, the app's message notifications never appear, so a user whose app is in the background misses new messages. Notifications should be posted and visible on these versions, carry the app icon as their large image, and open the right screen when tapped, as they already do on older Android.

The notification helper lazily gets the NotificationManager from the application and hands it out, but it never registers a notification channel. From Android O on, a notification posted to a channel that does not exist is dropped silently. sendNotification probably builds its notifications for the "default" channel id, so that channel has to exist before anything is posted. The simplest place to create it is where the manager is first fetched. Creating a channel that already exists is harmless, and every caller goes through that getter, so no send path can skip it. The API check keeps older versions untouched. I'm giving the channel the user-visible name "消息通知" at default importance.

The icon path is a second problem. When there is no icon URL but an icon resource id is set, the code fetches a Drawable object through getResources().getDrawable and passes that object to Glide with as(BitmapDrawable.class). That kind of load probably does not produce a BitmapDrawable reliably. Passing the resource id to Glide lets it decode a bitmap itself.

A test should send the app to the background, deliver a message, check that a notification is present, then tap it and check which screen opens. The test driver needs a Home key, a way to list posted notifications, and a way to tap the newest one.